The settings list rows (normal, VIP, about, subtitle, switch, family bill) no longer fit the shared recycler view-holder base, which binds a nullable SettingItem. Each row should plug into the common adapter while still binding its own item type, and should read the item's current selectable flag.

Right now MineItemViewNormal overrides bind(t: SettingItem) with a non-null, row-specific parameter. It sets the binding's item, casts the root's layout params to MarginLayoutParams to set bottomMargin from badgeCount, shows the badge from t.isSelectable, and sets the icons. BaseRecycleViewHolder<SettingItem> declares bind with a nullable SettingItem, so these overrides do not line up. The switch row needs SettingToggleItem, so the base signature cannot be overridden directly.

I am adding one generic intermediate holder. It overrides bind once, casts the data to its T, and forwards it to a typed abstract method that each row implements. The other option is repeating the cast in every row. The cast is unchecked: the adapter must give each holder only its own item type and never null. The badge now reads the item's selectable property, which is probably the current name on SettingItem.

Every sibling row moves together, as does the click listener, which now accepts a nullable item. A test should check that binding still sets bottomMargin, the badge and the icons.